The record-tune screen's helper classes no longer match the activity they serve. They reach into RecordTuneActivity through static pass-through methods and through field names the activity is moving away from. The work-saving task, for example, passes the activity into a static onWorksSaved call and reads a skipPcm flag. It also can only be built through an awkward extra-argument constructor. These helpers should use the activity's instance API directly, so that saving a recording, pausing for calls and seeking keep working unchanged.

SaveWorksTask copies the recording's pieces from CachePaths.recordTempDir into the works' localPath: the pitch, score and mp3 files, then music.pcm unless a flag on the activity is set, then log.txt when AppConfig.crashReportEnabled. When it finishes with a non-null Works it hands the result back through the static RecordTuneActivity.onWorksSaved(activity, works). Its one-argument constructor is private, so other classes can only build it through the constructor that takes an extra byte. The sibling helpers follow the same pattern: static calls such as pauseForCall, resumeAfterCall, discardRecording, applyPitch and onPlaybackStopped, all taking the activity as an argument.

I'm moving every helper onto instance members of the activity. In this task I call activity.onWorksSaved(works) directly. I rename the PCM guard to useExistingMix, which better describes when the raw PCM copy can be skipped, and I keep the condition's sense exactly as it is. I also make the one-argument constructor package-private so same-package callers can build the task directly. The byte-taking constructor stays, and I should check that it still delegates correctly. Re-pointing the helpers at the activity's members is cleaner than keeping static pass-throughs alongside them, which would leave two paths into the same state. The other helpers need the same treatment at the same time: the phone receiver and phone-state listener, the player and seek listeners, the dialog listener and the PCM runnable. I should check the activity for any callers of the old statics that are left over.

A test should pin down that when useExistingMix is true no .pcm file is written, and that when it is false the .pcm file is copied next to the pitch, score and mp3 files. It should also check that onWorksSaved runs only for a non-null result, and that the log copy still depends on crashReportEnabled.